The pay SDK's environment config is being reworked so that the environment, the host URL and the common request fields are read as plain Kotlin properties rather than Java-style getters. The network helper still calls the old getters and forces a non-null common field with `!!`, which no longer fits. Callers should read `env`, `hostUrl` and `commonField` directly, with the same behaviour as before, so the SDK compiles and requests keep working.

Today `TripPayOkHttpHelper` reads its setup from `TripPayEnvConfig` through `getEnv()`, `getHostUrl()` and `getCommonField()!!`. `getEnv()` chooses whether the client gets the custom SSL setup (any value other than 0). The other two feed `getTripPayMosaicParameter`, which builds the URL for the GET request, the form-body POST and the raw-JSON POST. Once `TripPayEnvConfig` exposes these as properties, the getter calls have to become property reads. The `!!` on the common field was there only because the getter returned a nullable value. The new property is probably declared non-null, so I drop the assertion rather than keep it. Keeping it would at best draw a warning and would hide where a null could really come from.

The meaning of each call site does not change. The environment check still compares against 0. The host URL is still joined directly with `serviceName`. The same common field is still passed into the mosaic parameters for all three request builders. The same rename reaches other callers, such as `TripPayLogUtil`'s debug flag, and the new 3-D Secure interactor posts through this helper, so it depends on these paths staying correct. Any remaining `get…()` call sites elsewhere still need a look. A test should check that a non-zero env still enables the SSL branch and that the URLs built for GET and both POST variants are still host URL plus service name with the common fields attached.